The profile wall's vote prompt is built through a generic dialog helper in DialogUtils. That helper is ambiguously named and is being reworked across the app's fragments and presenters. The vote prompt should use the dedicated vote dialog so that it keeps showing the voter's name and image and still passes the chosen option back to submitVote.

In ProfileWallPresenter, the vote flow works out a display name, falling back to loginData.getDisplayName() when needed, plus an image. It then calls DialogUtils.showChoiceDialog with the activity, a translated title, a callback into submitVote(story, item, dialog), the name and the image. DialogUtils is being renamed into purpose-specific entry points: FeedFragment, WallFragment, MeetingRoomWallFragment and NotificationsFragment now call showTwoButtonsDialog, showMessageAlert, showConfirmWithIcon and showSimpleOptions2. FeedFragment's options dialog, which also used showChoiceDialog, now goes to showSimpleOptions2. This call passes a name and image, so it is not the same plain options list. It belongs on showVoteDialog instead.

I keep the arguments and the lambda exactly as they are, and only change the method name. Things to check are that showVoteDialog accepts the same parameter order and types as the old helper. It should still hand an androidx AlertDialog to the callback, because submitVote expects one. A test should open the vote prompt and confirm that the name and image appear, and that picking an item reaches submitVote with the story.